Event reports can't carry several attributes we need for analysis. There is no way to attach a detail, event name, message, page name, a generic parameter key/value pair, or payment channel and type to an event. Nor can the keyword be set through the usual fluent chain. Call sites that want this context either drop it or work around the class.

Events should accept these values through the same chained-setter style as the existing ones. When an event is serialized, each value should appear in the bundle under its plain name, and only when it was actually provided.

Today EventParams exposes a set of nullable public fields, such as subtitle and description, and chainable setters such as setRetryCount. A bundle-building method copies each field into an Android bundle. That method skips null or empty strings with Strings.isNullOrEmpty before calling putString, and for the fields already there the key comes from a StringDecryptor.decrypt call whose meaning is unclear. Callers that need detail, eventName, message, pageName, paramKey, paramValue, payChannel or payType have nowhere to put them. Keyword is probably already a field, but it has no fluent setter, so it can't be set inline the way the other values are. I'll check that the keyword field exists and what type it has before adding a setter for it.

I'll follow the existing pattern rather than introduce a map of extras or a generic put method. Adding a map would be more flexible, but it would break with how the class and its sibling ScanEvent are shaped. ScanEvent is getting the same treatment for name, eventName, action, packageName, page and slot. So each new value gets a @Nullable String field and a @NonNull setter that returns this, and the setters go at the end of the class next to eventCode. For the bundle keys I'll use plain literal names matching the field names, as ScanEvent does. Whatever reads these bundles downstream can then look them up by obvious names. I still need to confirm that the consumer expects exactly these key strings.

On edge cases, null and empty strings both have to be left out of the bundle, so a receiver never sees an empty payType or message. The new checks go after the description entry and before the bundle is returned. This leaves the ordering and behaviour of the existing keys as they were. paramKey and paramValue are independent: setting one without the other puts only that one into the bundle. I'm not pairing them, because the existing code never couples fields.

A test should cover three things. First, build the bundle with nothing set and check that none of the eight new keys are present. Then set each value and check that it comes back under its literal key. Finally, set empty strings and confirm they are dropped, and confirm each setter, including setKeyword, returns the same instance so chaining works.